In UriPermissionCallback, both calls to takePersistableUriPermission pass a bare literal 1 as the mode flag, and a comment has to explain what it means. The call sites should state the read-permission intent by its named Android flag. The behaviour must not change.

Both branches of the switch, the one whose failure handling comments on refused persistable grants and the default branch, call activity.getContentResolver().takePersistableUriPermission(bgUri, 1) inside a try block. Each catch reads Result.Companion into a local, and the default branch passes the Throwable to ComposeUtils.INSTANCE.discardFailure. The literal 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the nearby comment already says so. A reader should not have to trust a comment or look up the constant's value to see which access is being persisted.

I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION in both places. I'm not switching to FLAG_GRANT_WRITE_URI_PERMISSION or OR-ing in the write flag, because that would change which grant is requested and could add new SecurityException cases. The existing comment can stay, since it is still accurate. The constant compiles to the same value, so the try and catch handling and the Result wrapping stay as they are. No new test is needed. An existing check that the read permission is persisted for bgUri, and that a refused grant is handled without crashing, should still pass.